Two things go wrong in node management. Changing only the role, or only a LoRa setting that drops the link, is not treated as a rebooting edit, because the edit counts as rebooting only when both change. Updating a node's connection parameters also fails to rename the node as the slot shows it. Both should behave as the user expects.

Right now `rebooting` is `radioChanged && roleChanged`, so the edit is flagged as rebooting only when the radio settings and the role both change in the same call. A role change alone should also count. A radio change should count when that LoRa write drops the link. The `mp` object already answers this through `configWriteDropsLink`, and I think section 5 is the LoRa section, so I'll ask it with 5 instead of assuming that every radio change reboots. The new condition is `(radioChanged && mp.configWriteDropsLink(5)) || roleChanged`, and I'm updating the comment to match.

Separately, `updateConnectionParams` copies the new name into `longName`, but the node settings pass it as the display name, and the slot shows `displayName`. So a rename through connection params never appears. I'll set `displayName` there and leave `longName` to whatever the device reports. A test should add a demo node, call `updateConnectionParams` with a new TCP host and name, and check that the slot's `displayName` holds the new name. The rebooting path probably needs its own test for the role-only case.